Image-loading calls across the app pass bare integers such as 0, 2, 3, 5 and 6 as the display mode to GlideImageLoader. A reader can't tell which shape or scaling each number means. Each call should state its mode by a readable name, with the rendered images unchanged.

In the leader news header, GlideImageLoader.displayImage gets the literal 2 as its first argument to pick how ivHead's leader icon is drawn. The same literal shows up elsewhere. ChannelAdapter uses it for channel logos, PdmiVerticalPlayer for setCoverImageCircle, PdmiVideoPlayer for loadCoverType2, and it also appears in AboutUsActivity and PaiHolder. Other call sites use 0, 1, 3, 5 and 6. Nothing at the call site says what any of these numbers means, so it is easy to pass the wrong one.

I plan to swap each literal for a named constant on GlideImageLoader that holds exactly the same value. Here that means MODE_ROUNDED in place of 2, and the other sites map their numbers the same way. That keeps the int-based signatures of display and displayImage, so every caller and its arguments stay as they are. An enum would be clearer still, but it would change those signatures everywhere, so I am not doing that now. The risk to check is that each constant's value matches the literal it replaces. MODE_ROUNDED has to be 2 and MODE_CIRCLE has to be 3, or image shapes will quietly change. A small test that asserts the constant values would lock that in.